When credentials are put into a URL, a username or password that contains ':' or '@' (or a space) produces a URL whose authority parses wrongly, so the wrong host or user is used. Credentials should be embedded so the URL reads back exactly as given.

The method locates the scheme separator (idx_1, returning the URL unchanged if it is missing). It then rebuilds the string as scheme plus "://", then username, ':', password, '@', then the rest. Both credentials are appended raw. So a password holding '@' ends the userinfo early, and a username holding ':' shifts where the password starts. Anything parsing the result then sees a different user, password or host than was meant.

I want to percent-encode each credential separately before joining them with ':' and '@'. Encoding the whole assembled string would also escape those two delimiters. Codecs.URLEncode looks like the form-style encoder, which writes a space as '+'. Inside userinfo a '+' is a literal plus, so I will replace every '+' in its output with %20. That is sound only if the encoder turns a real '+' into %2B; I still need to confirm that. A test should cover a username with ':' and a password with '@', ' ' and '+', and check that the host part and a plain alphanumeric user:password come out unchanged.